The video room detail presenter builds a callback object for every request it sends: linking mic, up-mic applications, ticket records, gift lists, fee status, the official kick, block and warn actions, and others. Those callback classes carry only numbered names, so nothing at the call site or in a stack trace says which request a callback belongs to. Maintainers have to open each class to learn what it handles. Each callback should have a name that describes its request, so the presenter reads clearly and failures are easier to trace. No request or its handling may change.

Right now each public method in VideoRoomDetailPresenter creates its callback from a class named only by a number, such as VideoRoomDetailPresenter$2, $3 or $14. It then passes that callback to roomModel through getRequest, postRequest, getEnterRecord, getMicApplyList or getMultiConnectMicApplyList. The numbers carry no meaning and do not follow the order of the methods in the file. checkRoomFront uses $14 and sits right before loadMicroApplyInfo, which uses $5. Reading a method does not tell me what its callback does with the response. I have to open the callback's class file, and a log line or crash that names a callback class is just as opaque.

The fix is to give each of these top-level classes in the same package a descriptive name tied to its request, and update the one place in the presenter that creates it. Examples are LianMicroStatusCallback, ApplyLianMicroCallback, RoomTicketInfoCallback, RoomTicketRecordsCallback, and OfficialKickAnchorCallback, OfficialBlockAnchorCallback and OfficialWarnAnchorCallback. Each class file moves to match its new name. Its declaration and constructor are renamed, and the fields, superclass and bodies stay as they are. I could fold the callbacks into the presenter as nested or anonymous classes, since each is used from a single method. That would be a larger move and would change how each callback reaches the presenter. It would also make this change harder to check as purely cosmetic. A rename keeps every class where it is and with the same shape, and it is trivial to check.

Constructor arguments have to stay exactly as they are, because several callbacks capture state. requestLianMicroStatus passes removeWhenPushError, applyLianMicro passes microType, and cancelUpMicApply and handleUpMicApply pass micPosition. checkRoomGiftRecord passes both roomInfo and giftInfo. The live-warn callback takes no arguments and, as its comment says, holds no presenter reference, so LiveWarnStateCallback keeps its empty constructor. Not every callback shares a base class. RoomFrontCheckCallback extends MyCallBack<ServiceResult<Long>>, while the others shown extend HttpRequestCallBack with different type parameters. None of that changes. The names must also keep apart pairs that look alike. RoomTicketInfoCallback serves loadRoomTickets, which asks for page 1 with 3 as the last argument, and RoomTicketRecordsCallback serves loadRoomTicketRecords, which passes 20. MicroApplyPageCallback and MicroApplyFirstPageCallback split the same way over getMultiConnectMicApplyList.

The request parameters, URIs and room checks in each method stay untouched. That includes applyLianMicro storing the micro type before the room check, and the fallback room type 6 in the live-warn check. The call arguments, for example page 1 with 0 in loadMicroApplyFirstPage and page with 20 in loadMicroApplyPage, stay the same too. Only the declared type and the constructor name at each call site change.

Beyond the presenter, every numbered class it uses needs its own file renamed, and I should search the project for any other reference to the old names. That covers code, tests, and any keep or proguard-style configuration that might list them. Such configuration probably exists in some form and still needs a look. The callbacks are package-private, so outside references are unlikely, but any reflection or string lookup by class name would break silently.

A test should confirm that each presenter method still hands the right kind of callback, built with the same captured values, to the same roomModel call with the same parameters. It should also confirm that success and failure still reach the same view methods as before. A compile of the whole module is the main guard that no old name is left behind.